In the reader, scrolling down opens the chapter directory instead of adjusting brightness, so vertical scrolling only works for brightness in one direction. Vertical scrolls should control brightness both ways, and the directory should open from a horizontal scroll gesture.

Right now `onScroll` in `ReaderGestureListener` opens the directory when the direction is `CustomFrameLayout.DIRECTION_DOWN`. Every other direction falls through to the brightness branch, where y is subtracted from the progress. So a downward scroll never dims the screen; it jumps to the directory. I'll make the directory branch test `DIRECTION_HORIZONTAL` instead, so up and down both reach the brightness code. I still need to check how `CustomFrameLayout` classifies a scroll as horizontal. I also need to confirm that a horizontal drag reaching `onScroll` doesn't clash with the fling-based paging in `onFling`.

While in here, I'm renaming the activity's `currentPage` field to `pageIndex`. It holds the zero-based pager position, not a displayed page number. Every reader of the field has to follow. That includes the fling handler, which calls `setCurrentItem` with the index plus or minus one and relies on the pager clamping out-of-range values. It also includes `PageChangeListener`, which writes the field in `onPageSelected` and builds the indicator text from it. Other uses in the activity probably exist too.

A test should check four things:
- A downward scroll changes brightness.
- A horizontal scroll opens the directory.
- Left and right flings still move exactly one page.
- The indicator text is unchanged.